When a round's measures are listed for a work order, the recorded value shown for each measure can be wrong, or the query can fail outright. The lookup of the measured value ties the stored measurement to the work order's measure timestamps, but it does not restrict those timestamps to the measure being displayed. If several measures on the same work order share a timestamp or collide in other ways, the wrong row may match or more than one row may come back. Each measure should show only the value recorded for that specific measure on that work order.

The query in CENMAN_EM_RONDAS_Measures builds VALOR and VALOR_NUM from correlated subqueries. Each subquery takes a UNION of two selects, one on CENBDM_MEDICION_S and one on CENBDM_MEDICION_C, and joins each to CENMAN_EM_OT_MEDIDAS as M_OT. The join conditions are S.COD_MEDIDA = M.COD_MEDIDA, S.FECHA = M_OT.FECHA_MEDIDA_TS and M_OT.ID_OT = OT.ID_OT. Nothing ties M_OT back to the current measure. So M_OT matches every measure row of the work order, and any of those rows whose FECHA_MEDIDA_TS equals a stored measurement date for M.COD_MEDIDA counts as a hit. Two problems follow. A timestamp recorded for a different measure of the same work order can pull in a value that was never taken for this round. And when more than one M_OT row qualifies, the scalar subquery can return several rows, which Oracle rejects.

The FECHA_MEDIDA_TS column a few lines further down already shows the right correlation: it selects from CENMAN_EM_OT_MEDIDAS with M_OT.ID_OT = OT.ID_OT AND M_OT.ID_MEDIDA = M.COD_MEDIDA. The fix is to add M_OT.ID_MEDIDA = M.COD_MEDIDA to all four inner selects. That is the two branches for VALOR and the two for VALOR_NUM. Then the value lookup uses the same single work-order/measure row as the displayed timestamp. I could have restructured the select to join M_OT once in the outer query, or to reuse the FECHA_MEDIDA_TS subquery. But adding the predicate is the smallest change, and it keeps the existing UNION shape and the column aliases that the result mapping probably depends on.

There are edge cases. A measure with no CENMAN_EM_OT_MEDIDAS row for the work order now yields NULL. If a measure somehow has values in both the S and C tables at the same date, the UNION still collapses identical values, but differing values would still produce two rows. That behaviour is unchanged and is worth a separate look. Nothing else in the method needs changing, since the column names and types stay as they are. I should still check whether other queries in the project pair CENBDM_MEDICION tables with CENMAN_EM_OT_MEDIDAS the same way.

A test should set up one work order with two measures whose CENMAN_EM_OT_MEDIDAS rows share the same FECHA_MEDIDA_TS, plus a stored measurement for only one of them. It should assert three things: the other measure shows no value, each measure's VALOR and VALOR_NUM match its own recording, and the query does not fail with too many rows.